The lifecycle-bound RxJava calls in SbLayout and across the app still go through the opaque rxlife helper n_2 (with g/h/f methods and single-letter subscribe calls). Readers cannot tell what binds what. The calls should use the readable RxLife API. Behaviour must stay exactly the same.

In SbLayout, startFloatingLoop builds an intervalRange timer from CountdownTimer and binds it to the view with n_2.g(this, true). It then casts the result to ObservableLife and subscribes with onTick and onError. The name n_2.g gives no hint that it converts the stream into a lifecycle-scoped one. Other call sites read the same way, mixing h, f and g, and some use single-letter subscribe methods. So I am moving every site to the named RxLife entry points.

In this file I only swap the import and replace n_2.g(this, true) with RxLife.as(this, true), keeping the boolean argument. The cast to ObservableLife and the subscribe call already read clearly, so I leave them alone. Elsewhere the .a/.b subscribes become subscribe, and the one Kotlin site that calls `as` needs it backticked. Some sites call RxLife.to instead. That probably reflects a different converter shape, and it still needs checking per call. A test should confirm that the floating loop still ticks and is disposed when the view detaches.